The Trojan connector gets the app's files directory, the CA bundle path, the client JSON config path and the shared Trojan config object through an unclear helper with names such as h6.o1(), h6.M(h6.c_3, …), h6.I1() and h6.d_4. Nobody can tell from the call sites what each one is. The other places that touch this state use the same helper: the app's startup, the VPN service, the config generator and a flow test. I want these reads and writes to say plainly what they refer to. Behaviour stays the same: the same files in the same directory, with the same overwrite rules.

Today TrojanConnector's constructor copies three raw resources. The CA cert goes to h6.o1() and Country.mmdb goes to h6.M(h6.c_3, …), and both are overwritten every time. The clash config goes to h6.M(h6.c_3, "config.yaml") and is written only when it is missing. Later, when a Trojan URL is applied, the connector reads the shared config from h6.d_4 and makes a copy through a Gson round trip. It stores that copy back into h6.d_4. It then writes h6.d_4.generateTrojanConfigJSON() to the path h6.I1(). None of these names show that c_3 is the files directory, that o1 is the CA bundle, that I1 is the client's JSON config, or that d_4 is the one config object. App sets b_4, c_3 and d_4 in attachBaseContext, and the comments have to explain what each one is.

I plan to put this state into a small holder in com.raltevio.plus called PlusFiles. It has public static cacheDir, filesDir and config fields. It also has file(directory, name), caCertPath() and configPath() helpers. caCertPath gives filesDir/cacert.pem and configPath gives filesDir/config.json. The fields stay static and mutable, so the behaviour stays the same: App still assigns them in attachBaseContext, and the connector still replaces config with its Gson copy. I considered two other designs, injecting the paths or passing a Context, but I'm not taking them. Either one would change when and where the values get set. The service reads the config path from a different process context, so that could shift its timing. A plain rename with clear names is the smaller step.

Every user has to move together. App sets the three fields. RaltevioPlusService reads configPath() in several places and hands it to PlusHelper.myPlus. Its preference reads also move off h6, onto something like ProviderSettings, which still needs a look. PlusConfig.generateTrojanConfigJSON puts caCertPath() into the ssl "cert" entry when verifyCert is set. VpnFlowTest deletes and rewrites the config file. In TrojanConnector I also update the comments that mention h6.d_4. A null config is handled the same as before. The connector checks config for null before copying it. It still dereferences PlusFiles.config unconditionally when it writes the JSON, just as it did with h6.d_4.

For tests, the existing VpnFlowTest case should keep passing with only the new names. It deletes the file at configPath(), expects state 3, writes the config JSON there and expects state 3 again without consent. I'd also want checks that caCertPath() and configPath() resolve under filesDir with the names cacert.pem and config.json. That matters because the service and the connector must agree on the same file.